Across the app's activities, fragments and view holders, view lookups still wrap findViewById in explicit casts such as (ImageView) or (LinearLayout). These casts are redundant noise that lint flags. The lookups should be cleaned up so the code reads simply and behaves exactly as before.

In DeveloperProfile, onCreate looks up the banner_container LinearLayout and the three ImageViews devfb, devtwitter and devlinkedin, each with a cast in front of findViewById. The project probably compiles against an API level or support library where findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. I'll drop the casts and keep each target type declared as it is. At runtime this is the same: the implicit cast still happens, so a wrong view type still fails with ClassCastException, and a missing id still gives null and then a NullPointerException at addView or setOnClickListener.

The same cleanup belongs in the fragments, holders and other activities. I'll check every call site that assigns to a typed field and leave alone any place where the result goes to a plain View or into an overloaded call. No behavior changes, so a build plus a quick launch of each screen is enough to check it.